The data-binding dependency list in LayoutBinderMapper references PrimaryBinderMapper, SecondaryBinderMapper and TertiaryBinderMapper from app.modules.shared.mappers, plus CommonBinderMapper and BaseBinderMapper. These classes are being consolidated across the project, and several of them no longer line up with what the other mappers expect. The module should resolve its dependencies through the shared base mapper the rest of the app uses, so that the mapper graph stays consistent.

Today collectDependencies in LayoutBinderMapper builds a list with a capacity of 6. It adds DataBinderMapperImpl, then five module mappers, each imported by name: PrimaryBinderMapper, SecondaryBinderMapper, TertiaryBinderMapper, CommonBinderMapper and BaseBinderMapper. The sibling mappers in the app are switching their dependencies to app.binding.base.BaseDataBinderMapper, so these five references are out of step with them. I am keeping the list shape as it is, with the same six entries and the same capacity. The five module entries become fully qualified BaseDataBinderMapper instances, and the five imports that are no longer used go away. A shared import would be tidier than fully qualified names, but the other mappers use the qualified form, and that reads best next to them.

Edge case: the list now holds five instances of the same class. DataBinderMapper's merging probably deduplicates by class, but I still need to confirm that repeated entries cause no double registration or lookup ambiguity. I also need to check that nothing else imports the removed mapper classes. A test should instantiate LayoutBinderMapper and check that collectDependencies returns six entries, with DataBinderMapperImpl first. Beyond that, a layout ID that used to resolve through these modules should still return a binding.